On the ICCID scan registration screen, the Skip action can appear more than once in the action bar after the menu is refreshed. Also, after an error dialog is dismissed, the loading indicator stays on screen. The menu should show a single Skip item, and the loading overlay should clear when the user responds to the error dialog.

onPrepareOptionsMenu inflates R.menu.skip into the menu every time it is called. That callback runs again whenever the menu is invalidated, not only once. Because the Menu object persists, each call adds another Skip item. The simplest fix that keeps the current structure is to inflate only when menu.findItem(R.id.action_skip) returns null. Moving the inflation into onCreateOptionsMenu would be cleaner. I'm guarding in place instead so I don't change when the item becomes available, since other code may rely on that timing, which still needs a look.

Separately, the error dialog's button handler decides between retrying via submitAction(null) for error_stage 1 and other paths. It never hides the loading view, so the spinner probably stays up behind the dialog. I'll call LoadingView.hideLoading() at the top of onClick so it clears on every branch; a retry presumably shows it again. A test should check that Skip appears exactly once after repeated menu invalidation, and that the loading view is hidden after dismissing the dialog.